In the ECG report class, the accessor called "demographics" actually holds the session's start date and time, and the one called "bodyMetrics" holds the record's modified date and time. A related date field holds the patient's birth date under a vitals name. These names mislead anyone who reads code that builds scan settings or uploads tests. The wanted outcome is that every caller, including the record that fills its settings and timestamp from a report, reads these values under names that say what they are. Behaviour must not change.

EcgRecord now fills settings.date and settings.time from report.getDemographics(), and fills timestamp from report.getBodyMetrics(), one field at a time: year, month, day, hour, minute, second and hundredths. A reader would guess it copies patient data, but the ScpEcgRecord parser writes tags 25 and 26, the acquisition start date and time, into that same DateTime. The other DateTime is the modified stamp. Its getter fills it from the device's latest entry only while the year is still 0. I am renaming the accessors in EcgReport to a start stamp and a modified stamp, and the birth-date field to match, then updating every caller. I could keep the old getters as aliases, but two names for one value is the same confusion I am trying to remove, so I am renaming outright.

In this file the only change is which getter each line calls. The same fields are copied to the same targets in the same order, and I am keeping the field-by-field copy and not switching to copyFrom. The upload comment that still says "demographics" and "body metrics" probably needs a look as well. A test should check that the record's settings date and time equal the report's start stamp, and that its timestamp equals the modified stamp, including the case where the modified stamp's year is 0 and the getter fills it in.